Camera surface callbacks are typed against project-local single-method interfaces (coreutil.Receiver here, consumers.ValueConsumer elsewhere) rather than the standard androidx.core.util.Consumer. Callers that hand in an AndroidX Consumer fail the cast at dispatch time. The callback type should be unified on the AndroidX interface.

In DispatchRunnable, case 2 casts `first` to coreutil.Receiver and passes it a camera.SurfaceResult. Case 18 pulls a value out of an AtomicReference, casts it to the same interface and passes it a camera.OutputSurfaceEvent. If the object stored there is an androidx.core.util.Consumer, each cast throws ClassCastException, and the surface result or output event is never delivered. The two interfaces only share the shape of one accept method. They are not assignable to each other.

I am moving the casts to androidx.core.util.Consumer. TaskAdapter and CameraResultMapper make the same switch away from ValueConsumer, so everything converges on one type. Adding an adapter around each callback would be the other option, but it is extra indirection across many call sites. Whatever builds these runnables and fills the AtomicReference probably still needs a look, so that it stores Consumer instances. A test should dispatch cases 2 and 18 with a Consumer and assert that accept receives the SurfaceResult and an OutputSurfaceEvent wrapping the given SurfaceOutput.